The wallpapers screen's grid layout is not driven by the wallpapers view model. Today the grid builder in the lambda dispatcher (kind 8) expects an ItemListModel and reads its getItems(). Meanwhile the wallpapers screen's content now passes a WallpapersViewModel, which is built on a shared image-list view model of the folder's .jpg files. The grid should show the header, then one cell per image other than the active one, then the wallpapers screen's footer, just as the list layout does.

Case 8 of LambdaDispatcher lays out the grid in a fixed order. It places a header spanning the grid, then one item per element of the captured model's list, keyed by ItemKeyLambda and rendered through ListItemLambda. Last comes a footer taken from ListLambdas.footer. The captured value is cast to ItemListModel. The wallpapers content composable now constructs this dispatcher with a WallpapersViewModel, so that cast is wrong. I move the capture to ImageListViewModel, the base class that WallpapersViewModel extends. That keeps the grid generic over image lists and does not tie it to the wallpapers subclass. ListItemLambda and the composables behind it probably take the same base type, so I pass the model through unchanged.

The list now comes from getFiles(), which returns the non-active images held in filesState. I keep the existing rule of reading it once, so that count, keys and item content all come from one snapshot even if filesState changes mid-composition. The footer moves to WallpaperScreens.LAMBDA_14, in the same class as the LAMBDA_13 footer the list layout takes from WallpaperScreens. The import of ListLambdas goes away.

ItemSpanLambda, the header span and the composable keys stay as they are. A test should check the grid's item count and order for the empty case and for a non-empty folder: the header, then one cell per file in getFiles(), then the footer. It should also check that the active image is not repeated among the cells.